NextStepCompleteFragment is nearly a line-for-line copy of NextStepIntroFragment. Both have the same attach checks, argument handling, options menu title and badge, and tour-slide layout. Only the description text and what the button does are different. Fixes to one screen have to be made twice, and the two can drift apart. The complete screen should keep its text and button behaviour but share everything else with the intro screen.

Today NextStepIntroFragment keeps gameCallback and playerIndex private. Its newInstance builds the Bundle and the fragment inline, and onCreateView hard-codes R.string.next_step_intro_description. The click handler calls gameCallback.onCardSelected(playerIndex) directly. NextStepCompleteFragment duplicates onAttach, onCreate, onCreateOptionsMenu and onCreateView, differing in its description string and its button action. I'd rather make the complete screen a subclass than pull both into a new abstract base. The intro fragment is already the full implementation, and subclassing only needs a few hooks.

I'll add a getDescriptionRes() hook for the text and an onNext() hook for the button. The null check on gameCallback stays in the click listener, so overrides can use it safely. gameCallback and playerIndex become protected so a subclass's onNext can reach them. newInstance goes through a generic withPlayer helper so that both factories put the player index under the same argument key. mainListener can stay private because only the base uses it. NextStepCompleteFragment then shrinks to its factory plus overrides of getDescriptionRes (next_step_complete_description) and onNext, which moves on to the next player or the hand-off. A test should check that each screen shows its own description and that each button does its own thing.